The local database code for saved contact addresses is hard to read. Its parameters and locals use long run-together lowercase names like contactsaddressmode, sqlitedatabase and contentvalues. The database helper's upgrade method takes its version numbers as bare i and j, and it needs a comment to explain which one is which. We would like these names to follow ordinary Java camelCase and the usual Android conventions, so the code reads at a glance and needs no explaining comments. This is meant as a pure readability cleanup: stored data, SQL statements, log output and behaviour should all stay exactly as they are.

The contacts class holds, besides the method that returns instance, four methods: delete, getAll, insert and update. Each one opens the database through dbHelper, runs one statement, and closes the handle. Delete and update pass their values through execSQL with bound parameters. Insert fills a ContentValues with name, address and zipcode and calls insert on the contacts_address table. getAll walks a cursor from "select * from contacts_address" and builds one ContactsAddressMode per row. The logic is simple. The names are what make it tiring to read. The parameter contactsaddressmode appears on almost every line, the database handle is sqlitedatabase, and the content values object is contentvalues. Each is one long lowercase token that the eye has to split by hand.

The helper class has the same habit. createContactsTable, onCreate and onUpgrade all call their database argument sqlitedatabase. onUpgrade takes int i and int j, and a comment exists only to say that i is the old version and j is the new one. A comment that explains a parameter name usually means the name itself should change. I plan to rename those to oldVersion and newVersion, which match the names SQLiteOpenHelper uses for the method, and then drop the comment. The rest, including the version 1 comment and the check that calls createContactsTable when the old version is 1, stays as it is.

I am limiting this to renaming. The code suggests other cleanups: closing the cursor and database in a finally block, using SQLiteDatabase.delete and update in place of hand-written SQL, or rewriting the do/while-with-break loop in getAll as a plain while. Each of those changes behaviour or control flow, even if only slightly. Mixing them into a rename would make the change harder to review and harder to revert. For the handle I pick db and for the content values I pick values, the short names Android code uses almost everywhere. The mode parameter and the per-row local in getAll become contactsAddressMode, which keeps the type name recognisable. I leave arraylist in getAll alone this time.

The edge cases here are about keeping behaviour unchanged, not about new behaviour. No string literal changes: not the table name, not the column names passed to getColumnIndex and put, not the SQL text, and not the "ApplyDateDatabases" log tag or the "==newVersion=" fragment. A typo in any of these would break things silently at runtime and not at compile time, so I check that the renames touch only identifiers. In getAll, the per-row local shares its new name with nothing else in that method, so nothing is shadowed. The comments about unbound ids deleting nothing, empty tables giving empty lists, and null overwrites in update still describe the code correctly, so they stay.

Both classes change together because they share the same naming problem and the same reader. It is probably worth searching the rest of the project for other helpers or DAOs that use the same run-together style. Callers are not affected, because every public method keeps its name and signature types. Only parameter names change, and Java callers do not bind to those.

A test should pin down that nothing observable moves. An insert followed by getAll should return the row with its name, address and zipcode. An update should overwrite all three text columns by _id, including writing null. A delete by _id should remove only that row, and a delete with an unknown id should leave the table alone. For the helper, upgrading from version 1 should create contacts_address while leaving date_time in place.